The contact-picker branch for the goods phone row in GoodsInforActivity carries throwaway locals with odd names like rxPermissions111 and intent1. This makes the click handler harder to read. Tidy it up so it reads cleanly, with identical behaviour.

In the goods_phone_rl case, the handler stores a new RxPermissions in a local named rxPermissions111. It requests READ_CONTACTS and READ_PHONE_STATE, and on grant builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI into intent1, then starts it with request code 0. On denial it shows the "请开启权限！" toast. Each local is used exactly once, and the numbered names suggest copy-paste rather than meaning. I could rename them, but inlining is simpler: the RxPermissions instance and the intent are never reused, so a name adds nothing.

I'll chain request directly on a freshly constructed RxPermissions and pass the intent straight into startActivityForResult. The permission list, request code 0, the toast and the comment about onActivityResult all stay as they are. There is no new edge case. Nothing else needs to change. A manual check should confirm that granting opens the contact picker and that the result still arrives under code 0, and that denying still shows the toast.